Default ViewModel creation extras are currently typed and produced as an unclear `Releasable` value, and callers cast it to `CreationExtras`. The default should be the standard empty `CreationExtras`, typed as `CreationExtras` everywhere. That way each owner's extras type-check directly, with no casts between unrelated types.

Right now `HasDefaultViewModel.getDefaultViewModelCreationExtras()` is declared to return `Releasable`. By default it returns a shared constant reached through `Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer`. Several lambdas fall back to that same constant when the owner is not a `HasDefaultViewModelProviderFactory`, and each one casts it to `CreationExtras`. In this activity, the code that fills `stateHolder.extras` when it is null stores the result in a local typed `Releasable`. It depends on that type lining up with whatever the holder field expects. The cast chain hides the real intent, which is "empty extras".

I'm changing the interface to return `CreationExtras` with `CreationExtras.Empty.INSTANCE` as the default, and replacing the casted fallbacks with that same instance. I could keep the `Releasable` constant and only retype it, but then the odd indirection and the casts would stay. Here I only retype the local and add the import. The holder's `extras` field type probably needs checking too, along with any overrides of the method in files I haven't touched yet, so they still compile. A test should confirm that a non-factory owner yields `CreationExtras.Empty.INSTANCE`, and that a null holder gets the activity's own extras.